The category product grid has no refine screen. A shopper can use the sort button, but cannot open refine to filter the list. When the grid shows a search term's results inside one department, it can't be sorted or filtered at all. Refine should open from the grid, whether it lists a category or a search term within a department. It should offer that list's filters and sort options, and the grid should reload with the chosen sort and filters. An unrefined list should still load as it does now.

Today the search manager only exposes `departmentPage`. It calls `getDepartmentPage` with the store, term, department id, offset and rows, and returns a `SearchResultDepartmentV3`. The fragment flattens this into a `SearchResultV3` by taking the first department's products. No sort or filter reaches the server, so a term searched within a department can't be refined. Refine also needs facets and sort options for that scope, and nothing asks for them.

I'll add a second call on `SearchDepartmentApi` against the v3 products endpoint. It takes `deptFilter`, offset, optional rows, optional sort and a list of "key:value" `filter` params, and it returns a plain `SearchResultV3`, the flat shape that carries facets. On top of it sit three manager functions.

`refinedPage` is the sorted and filtered page. The fragment uses it only when a sort or a filter is chosen. Otherwise it still goes through `departmentPage`, so the plain path keeps its behaviour.

`groupedProducts` fetches refine's facets for a term in a department. Its parameter is named `storeId` but holds the department, so I must call `this.storeId()` for the real store. It passes null rows and sort and no filters, and I expect Retrofit to drop the null query params.

`productsByCategory` reuses `api.getProductsByCategory` with the first sort key and no filters. `pageNumber` isn't forwarded. I still need to check what the null third argument means to that call.

A test should open refine from a category grid against the stub server. It should check that the facets and sort options appear, and that applying a sort or filter reloads the grid through the refined request. It should also pin the repeated `filter` params, and that facet requests send no rows or sort.